Role choices on the wiki page editor and the portlet definition editor come from each portlet's "roles" parameter. That means their labels are fixed per portlet configuration and never follow the user's language. The role dropdown should instead take its labels and values from the portal's localized messages, so a Japanese user sees Japanese role names. It also should not require every portlet to repeat the list.

Today WikiPage.load and PortletEntry.init read _Roles with entry.getStrParam("roles"), a comma list of label,value pairs. Whatever is typed there is shown as-is, so the labels cannot be translated, and each portlet definition has to carry the list. I want both actions to read the message cmn.Option.roles through ResourceManeger.getResorceValue, which already picks the resource file by the request's locale. That method is private, so I have to make it public. It throws JspException, which I wrap in PortalException. PortletEntry.init then needs the request and must be declared to throw PortalException. Its two callers have to pass req. The class comments that mention the roles parameter must say the message instead.

For the wiki test, I drop the roles param from the wikirole.xml fixture, so the test proves the choices no longer come from it. The test server should send Accept-Language ja-JP, and the edit form should show 全員 for "" and 管理者 for admin. That assumes cmn.Option.roles has those entries in the Japanese resource. I still need to check that the message exists for every locale that is served, and what getResorceValue does when it is missing.